Blocking or reporting someone from the profile's more-button dialog removes them from dialogs and the center cards, but the profile screen is meant to close shortly afterwards and this can fail, leaving the user on it. The close should happen reliably every time.

The listener posts RemoveDialog and RemoveCenterCardEvent on the bus, then schedules presenter.performClose() through a WeakHandler created inline and never stored. WeakHandler keeps its runnables only through weak references tied to the handler instance. Since nothing holds that instance, it and the anonymous Runnable can be garbage collected before the delay runs out. The close is then silently dropped, which is probably why it only fails sometimes. Keeping the WeakHandler in a field would just move the question to how long this listener lives, which is unclear. So I'll post on a plain Handler bound to Looper.getMainLooper(). The main message queue holds the runnable strongly, so it runs. Naming the looper explicitly also avoids the deprecated no-argument constructor and keeps the close on the UI thread wherever the callback fires.

The trade-off is that the presenter stays alive until the delay ends. performClose may then run after the view is already gone, so it needs a look to confirm it tolerates that. I should also check whether WeakHandler is used elsewhere before dropping its import or dependency. A test should trigger this path, advance the main looper past the delay (forcing a GC beforehand if possible), and check that performClose runs exactly once.